The packed-size test and the packing helper it covers call an opaque `androidx.activity.o` helper (`o.f`), so nobody reading them can tell what builds a packed size. The tests should call the packing helper under a descriptive, discoverable name, consistent with the rest of the codebase's renamed map and camera helpers.

Right now `PackedSize.zeroSize` is built with `o.f(0, 0)`, and `SizeUnitsTest.packedSizeKeepsTheLowHalf` builds its inputs with `o.f(3, -7)` and `o.f(-1, 5)`. It then checks that `getLowBits` returns -7 and 5. The helper's name is unclear, and the same class `o` also serves as a title helper (`o.l`), a camera factory (`o.y`) and a callback type elsewhere. Its behaviour lives in `CameraUpdateFactory` across the project, with the packing routine exposed as `IntSize`.

So the test should import `CameraUpdateFactory` and call `IntSize` with the same arguments. It should drop the `androidx.activity.o` import. `PackedSize` has to switch in step, or the `zeroSize` assertion against 0L could drift. The test should still pin down the negative low half (-7) and a negative high half (-1) with a positive low half. Those cases show the sign handling of the 0xFFFFFFFF mask and that the packing order is unchanged.